The data-binding test inflates every layout through one shared fragment activity. Some layouts hold a map fragment whose id may appear only once per activity, so a second such layout fails for that reason rather than for a wrong tag, id or include. Each layout should inflate cleanly on its own, so the test only catches real binding mistakes.

Today DataBindingTest builds one FragmentActivity up front, sets AppTheme on it, and keeps its layoutInflater in a property that every inflate call reuses. The comment says this is for layouts that hold a FragmentContainerView. The trouble is that some layouts hold a map fragment, and that fragment's id may stand only once per activity. When a second layout with the same map fragment inflates into the same activity, the inflation fails even though the layout is fine. The test then reports a false failure.

The simplest fix is to have inflate build a fresh FragmentActivity on each call, set AppTheme on it, and take its layoutInflater. I prefer this to clearing fragments between inflations or skipping map layouts, because each layout still gets a real fragment host and full coverage stays. The cost is one Robolectric activity setup per layout, which should be acceptable. I will update the comment to say why a new activity is needed. everyMapperLayoutBindsToItsClass should then pass without depending on the order in which layouts inflate.